Cancelling a download in FileDownloader produces a spurious error broadcast. The cancel intent is queued like any other work, and since it carries no destination path, handling it is treated as a failed download. Cancels should stop the download without announcing an error.

Today onStartCommand looks at a cancel intent and then hands it to super.onStartCommand, as it does every intent. The existing comment says that cancel intents therefore reach onHandleIntent. There the missing TO_PATH extra produces an error broadcast, so any listener sees a failure after every cancel. Also, onHandleIntent stores fromUri in a field, which the cancel check uses to compare URIs. A queued cancel would probably overwrite it with null.

I could stop forwarding cancels to the superclass, but onStartCommand's return value and the IntentService start bookkeeping probably depend on every intent going through super. So the simplest fix is an early return in onHandleIntent when the action equals ACTION_CANCEL, before fromUri is assigned. I also need to update the comment in onStartCommand. A test should send a cancel and assert that no error broadcast follows. It should also check that a normal download queued after the cancel still runs.